In SearchActivityBase, the FragmentTransaction that swaps in the search results fragment sits in a local called supportFragmentManager2. That name makes it read like a second FragmentManager, so anyone going over the fragment setup can be misled. The local should be named for what it holds, with behaviour left exactly as it is.

The code gets the support FragmentManager and begins a transaction on it. It then stores that transaction in supportFragmentManager2, right after a real supportFragmentManager local. On that transaction it replaces R.id.content with searchResultsFragment under the tag "SearchResultsActivityBase" and commits. Because the two names differ only by a suffix, a reader may think there are two managers, or that replace and commit run on the manager itself. I'll rename the local to transaction. That matches its type and reads cleanly in the replace and commit calls. I'm not inlining the chain, so the rename stays minimal and consistent with the other locals in this method.

This is a pure rename inside one block. The replace arguments, the tag string and the plain commit all stay the same, so no other code needs to change. Nothing new needs a test. An existing check that the results fragment ends up in R.id.content under its tag is probably enough to confirm behaviour is unchanged.